The starter kit and the island-creation grants have no test coverage, and neither does part of the main creative tab. The kit is meant to follow the in-game date: an early-date kit brings servers with period-appropriate parts and no mining rig or trading terminal, while a crypto-era kit adds both. Island creation should grant the kit only when the kit is enabled and only under the configured island command. The main tab should also list the NuclearScience integration block, the server and the payment voucher. Regressions in any of this would currently go unnoticed.

The existing test class already checks that the main creative tab holds the rack, thermal paste and the AE2 integration block item. It does not check the NuclearScience integration block item, the server item or the payment voucher, although these belong there too. Those three checks fit into the existing tab test as further `anyMatch` assertions next to the AE2 one. I refer to the NuclearScience registry by its fully qualified name so the imports stay as they are.

The larger gap is the starter kit. `datacenter starterkit <player>` picks its contents from the date band that `MiningEra` derives from the level's day time, so the test has to control that clock. I move it with `MiningEra.dayTimeFor(LEVEL, date)` rather than hard-coding tick values, which keeps the test tied to the era mapping and not to how the mapping converts dates. For an early date I use 1 June 1999. There the kit should contain no mining rig, no trading terminal and exactly two servers. The first server's CPU slot, found through `ServerLayout.cpuSlot(0)` inside the `CONTAINER` data component, should hold the Flint Ridge Celeron 333. That check makes sure the parts really come from the era and not from some default. At `MiningEra.CRYPTO_ERA` the kit should hold one rig, one terminal and three servers. I give each band its own player so that counts from one grant cannot leak into the next.

Island grants depend on two config switches, `starterKit` and `starterKitCommand`, and there are three cases worth pinning down. Calling `SkyWorldsApi.createIsland` directly with the kit switched off must grant nothing. Calling it directly with the kit on but the command set to `"sky create"` must also grant nothing, because the grant should only happen when creation comes through that command. Running `/sky create` as the player with the command configured but the kit off must still grant nothing. I detect a grant by counting rack items, since the kit's outcome here is either all or nothing. The last case goes through a `CommandSourceStack` built for the player at permission level 0, so it matches what a normal player typing the command would do. Its config overrides use the multi-pair form of `withConfig`. I believe that form and the single-pair one already exist in the test host, but this still needs a look. The config value for the command is quoted JSON-style, which is probably how the host's config override parses strings.

I do not cover the positive island path here, where the kit is on and the command matches. That path depends on how the SkyWorlds command itself is registered, and it belongs in its own test.

Both direct island calls reuse the same far-off position, 20,000/80/20,000, so they stay clear of other tests' terrain. Since no grant is expected, repeating the creation should not change any item counts. I still need to check that creating an island twice at one spot does not throw.

Cleanup matters because `LEVEL` and `HOST` are shared across tests. A `finally` block restores the original day time and removes all three players, so a failed assertion cannot leave the clock in 1999 or leave players in place for later tests. The `count` and `command` helpers already exist in the class, and the kit command is run at permission level 2 to match its operator requirement.